The level-clear screen no longer builds against the reworked screen base class and the renamed level and score APIs that the other screens, such as the pause, loading and controller screens, are moving to. Its lifecycle, input, drawing and Spine animation callbacks use the old names, and it reads level and accuracy data through accessors that are being renamed. Please bring this screen in line so the project compiles and it behaves as before. Stars, quest checks, the rate prompt, next-level handling and the notification-permission prompt should all keep working.

ScreenLevelClear extends Screen and overrides the old callback set: releaseResources, onResume, onHide, onKeyPressed and onKeyReleased, drawMap and render, onTouchDown, onTouchUp and onTouchDragged, onKeyboardText and onDialogResult. It also overrides onSpineEvent and onAnimationComplete for its skeletons. The base class now uses dispose, activate, deactivate, keyPressed, keyReleased, paint, paintGUI, the pointer* trio, onMessage and onCommand. The other screens are being moved to those names, so each of those @Override annotations points at nothing and the file fails to compile.

The animation callbacks no longer sit on Screen. ScreenPause and ScreenAdjustControll now implement AnimationEventListener from the platform package, with animationEventOfSkeleton and animationStateCompleteOfSkeleton. I'll do the same here: add that interface next to GUIObjectEventListener and rename the two handlers. Their bodies stay the same. The star slots still get their attachment on the track event, and the completion handler still drives mission clear, the star queue and next-pressed. The body of the event handler still calls super.onSpineEvent, so I need to confirm the base class still provides it. getInputMode and onBackPressed have no counterpart in the new base, so they keep their bodies but lose @Override. That matches how ScreenAdjustControll handles onPause and ScreenLoading handles onResume.

The data accessors changed as well. Level ids now come from getLevelId() instead of getId(). The boss flag is the field bossLevel, not isBossLevel. The quest targets are getAccuracy, getHostagesToRescue and getTimeLimit. Score accuracy is ScoreManager.accuracy.getSuccessRate(), which replaces accuracyStats.getPercentage(). I'll apply these at every use site: the analytics dictionary, the unlock-next check against lastIndex, the two rate-prompt computations, the boss-level skip and id swaps in load(), the star-achievement checks, the accuracy and hostage text, the levelIndex used for the stored star lists, and the next-level selection in both the nextPressed handler and the fade update. Renaming in place is better than adding adapters, because the rest of the project is converging on the new names.

One call changes meaning a little. PostNotificationRuntimePermissionManager.maybeShowDialog used to get Integer.parseInt of getLevelNumber(). It will now get getLevelId() directly. I don't know for sure that the displayed level number and the internal id line up. If they don't, the prompt probably fires at a different level, so I need to look at what maybeShowDialog compares against. The surrounding try/catch stays. It no longer has a parse error to catch, but anything maybeShowDialog throws is still caught.

The comparisons stay exactly as they are: strictly less than lastIndex for unlocking and advancing, greater than or equal to the rate index, greater than or equal for the accuracy and hostage targets, and less than or equal for the time limit. The boss override, where the hostage quest means zero retries and the text shows the retry count, also stays. Only the names change, so whether a star is earned should not shift, as long as the new accessors return the same values as the old ones. I can't confirm that for getSuccessRate versus getPercentage or for getAccuracy versus the old accuracy target until I look at them.

A test should pin down several things. The screen compiles and is registered as an animation listener, so both completion and event callbacks reach it. Clearing a normal level below lastIndex unlocks and selects the next id. A boss level uses the _bossLevel animation ids and the zero-retry hostage rule. The star flags match the three comparisons for known score values. Touch, drag, text and dialog results still forward to saveProgressPopUp when it is active.